The text-appearance reader in TypedArrayReader is declared to return a DateUtil and to construct one from a style resource id. That makes no sense for a text appearance, and callers cannot get a real Material TextAppearance from it. It should return a TextAppearance built from the style id, so anything reading a text-appearance attribute gets the correct type. The parameter names in this helper and in the nearby theme-attribute helpers are also unclear and should be made readable.

Right now getTextAppearance checks whether the TypedArray has a value at the index and reads its resource id. If the id is non-zero it returns a new DateUtil built from the context and that id; otherwise it returns null. A date utility has nothing to do with a text-appearance style, so the declared type is simply wrong. I'll make the method return com.google.android.material.resources.TextAppearance and construct that from the same context and resource id, adding the import. The behaviour around it stays as is: null when there is no value or the id is zero, and an object only for a non-zero style id. I'll update the comment to name the new type. Every caller that currently expects a DateUtil has to move to TextAppearance, so I still need to find and check those call sites.

While I'm in this file, the parameter k in getColorStateList becomes index, to match the other methods. The logic does not change: it tries ThemedResources.loadColorStateList by resource id first and falls back to td.getColorStateList. In ThemeAttributes I'll likewise rename attribute_r_id to attributeResId; the error message and the lookup flow stay the same. A test should pin down that a non-zero style id yields a TextAppearance, and that a missing value or a zero id yields null.